The service-details recomposition callbacks for the lucky number and contracted plan are written against low-level Compose runtime internals: a raw Composer, hand-passed change flags and an internal Lambda base class. They are hard to read and fragile. They should be ordinary composable callbacks that re-render the captured value.

FirstActionLambda currently extends kotlin.jvm.internal.Lambda and implements a two-argument Function2 taking a Composer and a changed Int. Its invoke ignores the incoming changed value and calls fragment.RenderLuckyNumber with changedFlags or 1, the composer and phoneNumber. That hands the Compose compiler's own plumbing around by hand. It depends on an internal Kotlin class and on the flag-bit layout the compiler uses. I'd rather make invoke a @Composable operator with no parameters and let the compiler supply the composer and flags. It then just calls a renderLuckyNumber(phoneNumber) composable.

This means the fragment's render functions probably need renaming to renderLuckyNumber and renderContractedPlan, with only the string parameter. SecondActionLambda gets the same treatment. Every caller that invokes these objects with a Composer and an Int must be updated. changedFlags stays in the constructor but is no longer read, so I'll note it for later cleanup. A test should check that invoking each callback inside a composition renders the captured string.